In the optimizer base class and its drug models, the output names are swapped relative to what they mean. The label method with "deviation" in its name returns the fitted parameter estimates. The standard deviations sit in a field called `results` and come out through a "result" label. The GUI therefore shows "S.D." from the result label and the parameter value from the deviation label, which invites mistakes whenever someone touches the display or the Vmax check. Estimates and standard deviations should each have a name that says what they are. Leftover dead code in the class should also go.

Right now, after `optimize()` converges and inverts the normal matrix, it fills `results[i - 1]` with the square root of `system[i][i]` times `residual`. These are the standard deviations of the fitted parameters. `formatResults` formats that array. `formatDeviations` does something different: it formats `pcValues[i + 1]`, the current parameter estimates, and only borrows `results.length` as its bound. Each model then sends `getDeviationLabel` to `formatDeviations` and `getResultLabel` to `formatResults`. So a "deviation" label gives an estimate, and a "result" label gives a deviation. The GUI code hides this because it pairs "Cl/F:" or "Vmax:" with `getDeviationLabel` and "S.D.:" with `getResultLabel`.

The fix is to name things by what they hold. The array becomes `deviations`, and `formatDeviations` formats it. A new estimate formatter takes over the `pcValues` loop. The estimate label gets its own name, and `getDeviationLabel` now means the standard-deviation label. I could have stopped at a comment on the existing methods, or renamed only the field. But the misleading public method names are the real trap, and a comment doesn't stop the next reader from calling the wrong one.

The main risk is that `getDeviationLabel` keeps its name and signature but changes meaning. The compiler won't catch a caller I miss. It would quietly show a standard deviation where an estimate belongs. So I have to update every override and call site in the same pass:
- the Warfarin, Cyclosporin, Phenytoin, Aminoglycoside, Clearance and Dosing models
- every display branch in MainGui
- the Phenytoin dosing check, which compares the daily rate against Vmax and must keep reading the estimate, both in the comparison and in the error message

After that I'll still search the project for any other user of the old names that I haven't accounted for. Any subclass that doesn't override the label methods gets the base stub, which returns an empty string either way.

While I'm in the class, I'll clear out dead code:
- the unused `String text = ""` locals in the `getParamN` stubs and the label stubs
- the `StringBuffer` chains in `computeLoss` and in the damping and loop sections of `optimize()`, which build strings and throw them away
- the locals in `optimize()` that are never read: `objectiveValue`, `lossDifference`, `previousLoss`, `currentLoss` and `spareIndex`

None of these have side effects, so the numeric behaviour stays the same. The iteration caps at 30 and the loss comparison are untouched.

A few edge cases carry over. Both formatters loop over `deviations.length`, which is `dimension - 1`. The estimate formatter offsets into `pcValues` by one, skipping the element at index zero, just as it does now. The label methods stay one-based, so index 0 still throws, and so does an index past the array. I'm keeping that behaviour and moving the existing comments with the estimate label where they sit.

A test should build a model, run `optimize()`, and check three things. The estimate label at index k must equal the formatted `pcValues[k]`. The deviation label must equal the formatted square-root value stored in `deviations[k - 1]`. The two must come from different sources. A Phenytoin case should check that the Vmax guard still compares against the estimate and not the standard deviation.